The bag and store list adapters carry long inline comments that mostly narrate what the next line plainly does. Examples are re-selecting the detail TextView for the marquee, setting visibility in both branches for recycled rows, adding one to the zero-based tank index, and category branches overriding the common binding. The same explanations are repeated across several near-identical adapters and make `getView` harder to scan. I want these comments trimmed back so each `getView` reads as compact binding code. No row's text, visibility, buttons or behaviour should change.

In this adapter's `getView`, the code inflates a row only when `convertView` is null, caches the children in a `ViewHolder` on the tag, and calls `holder.tvDetail.setSelected(true)` both at inflation and on every bind. It shows or hides `tvNumAqua` according to `item.getAlive()`, with the label built from `getWhereAqua()+1`. Then the `category` branches override that: category 3 hides the tank label and renames the row from `getType()+1`, and category 6 indexes `DBDATA.getConsumable` and `ObjConst.consumableExplanation` by type. Every one of these steps carries a comment that restates it. The sibling adapters `ListViewBagLine1Adapter`, `ListViewBagLine31TVAdapter`, `ListViewBagLine3Adapter` and `ListViewMyBagAdapter` repeat the same comments almost word for word.

I am deleting these comments outright in this file. The code already says what they say: the recycling pattern is the standard holder idiom, and the `+1` and both-branch visibility calls are visible at a glance. I considered keeping a few of them, such as the type-range note for category 6. But that note states a precondition and nothing here enforces it, so it reads like a guarantee. In `ListViewMyBagAdapter` I keep short one-line rules such as "Type 0 has no move button." and "Selling is enabled only at level 3." because they name a rule rather than describe the mechanics. Here nothing of that kind is left worth keeping.

Only comment lines change. The `setSelected` calls, the visibility branches, the string formatting and the array indexing all stay exactly as they are. The main risk is deleting a code line along with a neighbouring comment, so I will check each hunk line by line. A behavioural test would only repeat existing expectations. What matters is that the project still builds and that a bag list in categories 0, 3 and 6 renders the same rows and tank labels as before.